The self-defined update flow misbehaves in two ways. When there are no applications, it shows "无应用" but then carries on with the update. Looking up a bin file by name also never matches, even when the names agree. Both should behave correctly so updates target the right file.

When len is 0, the method builds the "无应用" message and passes it to displayContentCallback. It then falls through into LcdExApi.ScrClsEx_Api and the rest of the flow as if there were something to install. It should stop right there. I'll return 3, since the method evidently reports status through int return codes. Callers probably need a look to confirm they treat 3 sensibly.

The lookup loop compares yFileName against a String built from the whole BinFileName byte array. That field is almost certainly a fixed-size, NUL-padded buffer, so the built String carries trailing '\0' characters and equals() never succeeds. I'll construct it with only the first ByteUtils.strlen(...) bytes instead of trimming afterwards. Trimming would also strip real whitespace and wouldn't stop at the first NUL. pFileName may have the same padding problem and still needs a look.

Tests should pin down two things. An empty app list returns 3 without clearing the screen. A padded BinFileName matches an equal pFileName with the same BinFileType.